The sun view starts infinitely repeating rotation animations and a timed animation, but nothing stops them when the view leaves the screen. They keep running after the view is removed, which wastes CPU and battery and can hold the view in memory. The animations should stop when the view is detached and resume when it is attached again.

Right now SunView builds ObjectAnimators in two places and calls start() on each. One uses ObjectAnimator.INFINITE with a LinearInterpolator. The other runs for 2000 ms. No references to them are kept, so nothing can ever cancel them. The infinite one in particular keeps ticking and holds a reference to its target inside this view for as long as it runs. I keep every animator in a list on the view as it is created. I override onDetachedFromWindow to cancel each one before calling super. In onAttachedToWindow I restart any that aren't started. This ties the animations to the view lifecycle without changing how they are set up. An alternative is to track visibility, but attach and detach is the point where a leak actually happens, so I handle that.

The list only grows when those creation methods run, so repeat calls would pile up entries. I need to check how often they are called. Restarting on attach replays the 2000 ms animation as well, which seems acceptable. A test should check that after detaching, every stored animator reports isStarted() false, and that after reattaching they run again.